On the cross-tab report screen, the questions picked in the source and compare spinners get lost whenever the question list is reloaded, for example when the screen restarts. Users then have to pick both questions again. Each spinner should keep its earlier pick as long as that question is still in the list.

Right now the reload path builds a fresh JSONArray from SurveyConstants.questionsList and passes it to setQuestionsList. It then calls setAdapter and setSpinnerListeners. Rebuilding the adapter resets srcQnsListSpinner and cmpQnsListSpinner to their default position, so any selection made earlier is lost. A saved position index isn't enough to restore it, because the list could change in between. The same index might then point at a different question. So before reloading I read each spinner's selected position and map it to a question ID through questionIdsList. I only do that when questionsListAdapter is not null and the position is in range (not negative and below the list size). Otherwise I use null.

After setAdapter I look up each ID with indexOf and call setSelection only when the refreshed questionIdsList still contains that ID. If it doesn't, the spinner keeps whatever setAdapter leaves it on. I restore the selections before setSpinnerListeners, which probably keeps the restore from triggering listener work. It still needs a look whether a listener attached earlier already fires on setSelection. A test should check three things. A kept question stays selected even if its position moves. A question that has been removed falls back to the default. A first load with no adapter doesn't crash.